Several names in the image spiral screen say something different from what they hold, and that misleads anyone reading or changing the code. A parameter called opacity is really a hue shift in degrees. A listener object is named like a detector. A loader for rect shapes is called a spiral factory. The inverse fit matrix is called oldMatrix. A save count is called count2. The device language is called the browser language. A fragment method named as if it applies state only logs analytics. These names should say what each thing does. Behaviour must not change.

The spiral view's setShapeColorFilter takes an Int named opacity. The body converts the shape colour to HSL, adds that value to values[0], and takes the result modulo 360. So it shifts the hue in degrees and has nothing to do with alpha. The comment beside it even walks through a hue of 200 plus 250 wrapping to 90. Anyone reading the signature would think it sets transparency. I want to rename the parameter to hueShift and reword the comment to match. Call sites pass the value by position, probably from the colour seekbar, so they should not need to change. Still, I will check for named-argument uses.

Other names in the same view mislead in the same way. rotateGestureDetector is a SimpleOnRotateGestureListener, and the real detector is rotateDetector. That naming makes the constructor call read as detector(detector). spiralFactory is a RectShapeLoader, used only for the ShapeLoadResult.Rect branch, so rectShapeLoader fits. In the bitmap-coordinate path, oldMatrix is the inverse of the view's fit matrix. The comment already calls it the inverse fit matrix, so inverseFitMatrix lines the name up with the explanation. count2 has no count1, so it becomes count. Every one of these is a private val or a local, which keeps the rename inside the file. None of it changes the matrix order, postConcat semantics, or the saveLayer/restoreToCount pairing.

The same pattern shows up in the sibling files. In the selection view, browserLanguage is read from Locale.getDefault() at construction. There is no browser involved, so deviceLanguage is the honest name, and the comment about reading once at construction still holds. In the fragment, applySpiralState only calls Analytics.log, and the doc comment says so explicitly. trackSelectedSpiral describes that, and it makes clear that the view update is binding.selectionView.onSelectedItemChanged in the observer. One observer also reaches binding through this@ImageSpiralFragment, although other lines in the same block use binding directly. I will drop the qualifier so the two read alike, assuming nothing inside the lambda shadows binding. The compiler will catch that if it does.

I am deliberately not touching behaviour in this pass. Two things would be tempting: the tintPaint keeping its old colour when colour is disabled, and the last-match-wins translation loop. Both are commented as current behaviour and deserve separate treatment. A rename that also changes semantics would be harder to review. Keeping this to identifiers and comments means the build plus existing screens are the main check.

For verification, the project should compile with no leftover references to the old names, and any reflection or data-binding expressions using them should be searched for. A useful unit-level pin is a test for the hue shift. Starting from a colour of known hue, applying a shift that wraps past 360 should yield the wrapped hue, for example 200 with 250 giving 90. That confirms the renamed parameter still feeds the same arithmetic. The locale-based category label and the analytics call on selection should behave exactly as before.